Several composables in OrderComponentsKt have names that don't match what they render. DeliveryDetails draws the row of labels, AddressBlock draws the route's points, ShipmentMetrics shows the delivery numbers, SectionTitle renders a parts card, and orderCard is an order summary. Rename them across the order UI so each name says what it draws and callers stay consistent.

In LabelDetails, the content lambda calls OrderComponentsKt.DeliveryDetails inside the showExtras branch, with title, items, leadingSlot, trailingSlot and a padded modifier. It calls AddressBlock with subtitle, hint, caption and footer. In the branch that has a count and min/max values, it calls ShipmentMetrics. These names no longer describe the composables. DeliveryDetails lays out the labels row. AddressBlock lists the route points. ShipmentMetrics shows delivery metrics. The sensible fix is a straight rename to LabelsRow, RoutePoints and DeliveryMetrics. Wrapping the old names or adding aliases would keep the confusion and double the API surface. Arguments, changed-flag values such as 24576 and 0, and the group keys passed to composer.X stay exactly as they are, so recomposition behaviour doesn't move.

The same renames have to reach every caller. ContentLambda calls AddressBlock. DetailsListContent and LabelSection call SectionTitle, which becomes PartsCard. MarketplaceComposablesKt calls orderCard, which becomes OrderSummary. In LabelSection the typography type OrderTypographyTokens becomes TypographyScale. Other call sites probably exist and still need a search. A test should check that the order and label screens render the same labels, route points and metrics as before, and that the whole project compiles with no stale references.